The event tracker store, and the media and DNS code that sits beside it, call their JSON, reactive, database and HTTP libraries through short, unclear type and method names such as f_2, b0, c_2, a() and b(). Nobody can tell from reading it what a call does, for example whether b() on a response means the status code. The code should call the normal public APIs of Gson, RxJava, greenDAO and Retrofit directly. It must build against those libraries and behave exactly as it does now: buffering, batch upload, deleting rows only on a 200 response, and disposal.

Today the store opens a writable database through DaoMaster.DevOpenHelper and gets the event DAO. It starts a repeating tick every BUFFER_TIME seconds, moves it onto a background scheduler and subscribes an observer. That observer records its disposable and adds it to a composite container. On each upload it reads one batch with BUFFER_UPLOAD_MAX_SIZE as the query limit and turns the batch into JSON. It sets uploading to true, enqueues the track request, and deletes the batch in one transaction only when the status is 200. None of this is visible from the text itself. The calls are spelled b0.q, .a(h.c.e1.b_2.b()), queryBuilder().a(n).a().e(), gson.a(result) and response.b(), and the types are f_2, b_2, c_2 and a_2. The comments have to explain "response.b() is 200" because the code cannot say it.

The problem is only in naming, so I want a one-to-one translation onto the public API with no change in behaviour. The mapping follows from where each call sits. The periodic source becomes Observable.interval, and the scheduler hop becomes observeOn(Schedulers.io()), which fits the comment saying the send must run off the main thread. The anonymous i0 becomes an Observer<Long> whose onSubscribe takes a Disposable. The composite becomes CompositeDisposable with add. The database handle becomes greenDAO's Database. The count chain becomes buildCount().count(), and the batch query becomes limit(...).build().list(). The serializer becomes Gson.toJson. The request becomes enqueue with a Callback<Void>, whose onResponse takes Call and Response and reads code().

I could also restructure the tick and upload flow while I'm in here, for example into a single chain or a different scheduler setup. I'm choosing not to. Any restructuring would blur whether an odd result comes from the renaming or from a design change. The constructor still swallows and prints an open failure, and that stays as it is.

The risky spots are calls that share a letter but mean different things. On the same response type, b() has to become code(), while a() in the DNS agent becomes body(). In the batch query the final e() has to be list(), not a unique-result call, or a batch of 20 would throw. count() returns a primitive long, which autoboxes into the Long that getItemCount returns. Gson's toJson must serialize the same list of TrackerEvent, so field names in the payload should not change. I should still confirm that TrackerEvent has no custom adapters that the old serializer was set up with.

The same translation has to happen in the files that use the same aliases. The DNS agent's parsing becomes fromJson, with url(), body() and the raw response's sent and received timestamps. The media processor uses subjects, Single, the Android main-thread scheduler, OkHttp request and form types, and the androidx annotation. The engine's join-room subject chain becomes subscribeOn, delay and observeOn. The module build files probably need to declare gson, rxjava2, rxandroid, retrofit2, okhttp3 and greenDAO explicitly, and that still needs a look.

Tests should pin down the observable behaviour. getItemCount must equal the number of stored rows and ignore the in-memory list. One upload must send at most BUFFER_UPLOAD_MAX_SIZE events as a JSON array. On a 200 response that batch is deleted. On any other status every row stays. On failure the rows remain and uploading goes back to false. Finally, addDisposable after dispose() must still track the new subscription in a fresh container.